The layout binding classes, FeedbackBinding among them, declare their own LayoutBinding interface and type their root as ContainerLayout, and some use GuidelineView for guidelines. Code that expects the standard AndroidX view binding types cannot take these classes as they are. We want every binding in the package to follow the androidx.viewbinding contract, with the root typed as the real ConstraintLayout, so that it works with shared helpers and stays consistent. Behaviour must not change: the same views are required, and inflate still fails the same way when one is missing.

At present FeedbackBinding implements LayoutBinding and stores its root as a ContainerLayout. The constructor takes a ContainerLayout. inflate inflates layout 2131558544 with attachToRoot set to false and walks the required children using ViewBindings.findChildViewById. It records the last id it looked up so the error can name the missing view, and at the end it casts the inflated view to ContainerLayout. The comment above the inflate call explains that the cast is valid only because attachToRoot is false, so the returned view is the layout itself and not the parent.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to use androidx.constraintlayout.widget.ConstraintLayout for the field, the constructor parameter and the final cast. The comment needs to name ConstraintLayout too, or it will describe a cast that no longer exists. I could wrap or adapt the existing LayoutBinding, but a second root type would keep the mismatch in place. Switching to the library types directly is the cleaner choice. Child view types such as DividerView, NumberRatingBar and StarRatingBar do not change. The same edit has to go into the sibling bindings: DescriptionBottomSheetBinding, DroFaqBinding (where GuidelineView also becomes Guideline), TitleValueHolder and BulletItemBinding in the support package. Any callers that still refer to LayoutBinding or ContainerLayout probably need a look as well.

The cast is the edge case to watch. If the root of layout 2131558544 is not actually a ConstraintLayout, inflate throws a ClassCastException instead of the missing-view error. A test should inflate the layout and check that getRoot returns a ConstraintLayout. It should also check that every public field is non-null, and that removing one child view still produces the missing-view error naming that view's id.